Tests that bring the app online in one JVM interfere with each other: sockets left by earlier launches, or a reconnect loop from an earlier drop, keep running and get in the way of the next test's socket. Each test class currently works around this with its own HTTP-client setup. Tests should start clean without that per-class workaround.

StoreTest, SettingsJobsTest and SocialTest each replace socket.io's default OkHttp call factory before running. They build a Dispatcher with 64 requests per host, and in StoreTest and SettingsJobsTest also a one-minute read timeout. The comments say why: the shared client allows five requests per host, so long polls of sockets that earlier apps left behind hold back the new socket. That treats the symptom. The real cause is that the shared helper Online.disconnectApp does not fully stop the previous app. The ConnectionManager's reconnectTimer outlives the test and can open a socket of its own. Closing from the test thread can also race a connect that clears isDisconnectByUser, after which the drop triggers a reconnect.

So I fix it in Online instead. I cancel reconnectTimer by reflection, then set isDisconnectByUser and close the socket on the EventThread, so a socket that is still connecting is dropped too. After that I wait until it is closed. When the app launches again, I also dismiss any leftover ConnectionLostHandler dialog, since that dialog is static and blocks new ones. With that in place, the per-class dispatcher hooks and their imports can go. The tests should confirm that consecutive launches connect promptly with the default HTTP client.